The app's helpers for opening an activity with a bundle and for rounding numbers are called under several different names depending on the screen. Each helper should have one name everywhere, so the code reads consistently and callers stop drifting apart.

In this list view, the click handler opens MotionRecordsDetailActivity through FragmentNavigator.openActivity. The distance row parses the start-address string and rounds it to one decimal with NumberUtil.parseRound, then calls NumberUtil.round for the km value. Other screens do the same jobs under other names: ActivityUtil.startActivity, FragmentNavigator.startActivity, NumberUtils.parseRounded and NumberUtil.getDouble. I am settling on FragmentNavigator.launchActivity and NumberUtil.round, the names the other files are also moving to. round is already used in this file, so reusing it avoids a new rounding name.

The distance call passes a String, so I still need to confirm that round has a String overload that parses and rounds the way parseRound did. The display rule must not change: a value above 1000 is shown in km, so 1520 becomes 1.5 km, and exactly 1000 stays in metres. A test should pin down those two values. Any call sites still using the old names in other files need a sweep.